The default branch of PromotionCodesSwitchProvider still builds WatchStepCountChartBarItems with a DateTimeSource from the secondary provider. The chart bar items should need only the step-count goal repository. The wiring should match that so the default case builds correctly and no longer depends on an unused date source.

In `get()`, the default case currently casts `primaryProvider.get()` to `StepCountGoalRepository` and `secondaryProvider.get()` to `DateTimeSource`, then passes both to `WatchStepCountChartBarItems`. No other file changes with this one, so the class probably already has a constructor that takes only the repository. That would make the two-argument call wrong, either failing to compile or wiring a dependency nothing uses. I plan to pass only the repository and drop the `DateTimeSource` import, which would otherwise go unused. I'll keep the switch structure and the other cases as they are, because they still use both providers.

One result is that the default case no longer calls `secondaryProvider.get()`. A bad secondary wiring can therefore no longer throw a ClassCastException there, and the comment above the case should say that. I still need to check for any other places that construct `WatchStepCountChartBarItems` with two arguments. A test should check that the default case returns an instance built from the primary provider's repository, and that it never reads the secondary provider.